Several Robolectric tests wait for background work by polling for a fixed number of iterations, with counts from 100 to 500. On a slow machine these loops can run out before the work finishes, so the tests fail for reasons unrelated to the code under test. Every wait should be bounded by one shared time limit. Separately, events that EventRows.setGroup places into a repeat group should take on the event type of the group's first event.

Right now EventRows.await idles the main looper, scans the list it is given for an instance of the requested class, and sleeps 20 ms between tries, for at most 200 tries. The real bound is therefore the iteration count times the sleep plus however long the idles take. That differs from one test to the next, and it is not tied to wall-clock time. The same pattern shows up in many test helpers. I want all of them to stop at a single wall-clock deadline, which I expect ScheduleTestSupport.deadline() to return as an absolute millisecond timestamp. Then the loops compare System.currentTimeMillis() against it and keep their existing early-exit conditions. Adding a longer count to each loop would only move the guess; a shared deadline can be tuned in one place. An early match still returns at once. On timeout, await falls out of the loop and behaves as it did before.

setGroup currently writes only group_id and repeat_type_id. A grouped row can end up with a different id_tipo_evento than the rest of its group, which real groups probably never have. I'll also copy the type over using typeOf(groupId), and I still need to confirm that it looks up the type of the group's first event. Tests that group events should then show consistent types.